The status persistence code passes a bare 0 as the mode when it opens its shared preferences, in both the writer and the static `getStatus` reader. The intent is invisible to readers. Both call sites should state explicitly that the preferences are private to the app. Stored status must keep working as before.

The setter stores the status under "STATUS" in preferences named "com.AllaVex.Audio470969.PlaylistManager". `getStatus` reads from the same name, and a comment already warns the two must match. Both open the file with the literal 0 as the mode argument. On Android, 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is only readability: a bare 0 hides that the file is app-private and invites someone to guess at other flags.

I'll replace the literal with `Context.MODE_PRIVATE` at both call sites. Existing stored values stay readable because the name and mode value don't change. I could also pull the preferences name into a shared constant, but that is a separate cleanup and I'm leaving it for now. The file probably already imports `Context`, since `getStatus` takes one as a parameter; I'll confirm that. A test should round-trip a status through the setter and `getStatus`, and check that a fresh store still returns UNKNOWN.